The clipping code repeats the same small pieces of logic in several places. The step that joins a clipped ring's last segment onto its first, when the ring crosses the clip edge and its two ends connect, is written out twice, in the polygon ring handling and in the buffer's rejoin. The rotation projection is also written three times in the point handler. The two copies of the join step can drift apart. I want one definition of each. Clipped lines, rings and points must come out exactly as they do today.

In the clip stream's point method, every branch projects λ, φ through rotate, and then does one of three things. Inside a polygon ring, it records the raw coordinates and forwards the point to the ring listener. Inside a line, it forwards the point to the line. Otherwise it emits the point only if clip.visible holds. Because all three branches already project, I can do the projection once at the top. The last branch can then become an else-if on visibility, which emits nothing when the point is not visible, as now. This keeps the order of side effects, because the projection has none that depend on the branch.

In ringEnd, the code reads n from ringSegments.size() and returns when it is 0. Later, when bit 2 of clean is set and n is greater than 1, it removes the last segment, appends the first segment's points to it, and puts it back. The buffer's rejoin does the same on its lines, guarded only by its own size check. I am pulling this into one private static rejoin on ClipUtil that takes the list and checks its current size. The buffer method will delegate to it, and ringEnd will call it when bit 2 is set. With n no longer needed, the empty check becomes isEmpty. I should confirm that nothing between the early size check and the join step changes ringSegments. The early branch for bit 1 returns, so it is probably fine.

The edge cases are a single segment, which must stay untouched, and two or more segments, where the merged segment goes to the end of the list. The order of that list feeds the loop that keeps segments longer than one point. Tests should cover these:
- a ring crossing the edge once, with bit 2 set, giving one joined segment;
- a ring with several crossings;
- a lone point outside the clip, which produces nothing.